The camera event observer only works when the capture event listener is a MediaRecordImpl. Any other listener implementation crashes with a ClassCastException on camera errors. It also posts the "preview started" message as a bare number, which is hard to read and check. Events should go through the listener interface and use named message codes.

Right now onCameraError in CameraEventObserver reads manager.eventListener and casts it to MediaRecordImpl before calling onCameraError. So any other CaptureEventListener fails with a ClassCastException, and the comment there admits it. onCameraError is already declared on the listener; MediaRecordImpl overrides it. So I can call it straight through the interface and drop the cast. I'll make the same fix in CameraSwitchObserver and in the flash path in MediaRecord. A non-MediaRecordImpl listener should then get the callback without a crash, and a test should check that.

onCameraOpened still needs the impl, because it sets cameraOpened. I'll leave that cast alone. The one thing I'll change there is sendMessage2(4, null), which becomes sendMessage with MessageHandler.MSG_START_PREVIEW_FINISHED. The log text already names that constant. MediaRecordImpl needs the matching rename across its other sendMessage2 calls, and I still need to confirm each constant maps to the same integer as before.